Account linking asks for the OTP and then goes straight to the PIN step with a fixed placeholder code, not waiting for the SMS. The PIN step should start only when the OTP SMS actually arrives, and it should start exactly once, using the code read from that message. The countdown must also not crash if its timer fires after the sheet's view is gone.

Right now, when the OTP request succeeds, the success callback starts the countdown with callCounter(), registers the SMS broadcast receiver with registerBroadcast(), and then calls showPin("1211") immediately. The SMS receiver pulls the code out of the message text, taking the part between the first space and "is your", and stores it in autoReadText. Nothing uses that value to move the flow forward. The fix is to drop the hard-coded showPin call and start the PIN step from the receiver, passing the parsed code.

The same SMS can reach the receiver more than once, for example if registerBroadcast runs again or more than one receiver is registered. So I guard the call with autoReadText.isEmpty() and the PIN step starts only on the first non-empty code. Separately, the CountDownTimer's onTick and onFinish call requireView(). That throws if the timer fires after the sheet has been dismissed. Returning early when view is null avoids that without having to cancel the timer in every path. A test should deliver an SmsRetriever broadcast carrying a message in that format, possibly twice, and check that the PIN step opens exactly once with the parsed code. It should also let the timer tick after dismissal without crashing.